The carousel adapter blurs its background through an opaque call, `q_2.d(...)`, which hides what the code does. The same call is spread across many view holders and loaders. The code should call the utility library's image helpers by their readable names, so that the blur logic is clear and easy to maintain.

In JiyunCarouselAdapter, when Glide delivers a BitmapDrawable, the code blurs the bitmap with `q_2.d(bitmap, AppFeatureConfig.getImageRadius(), 25f)`. It wraps the result in a BitmapDrawable and passes it to `ImageLoader2.createBackgroundDrawable`. If anything throws, the catch block handles it. The name `q_2` says nothing, and other places call the same helper: the news and XY view holders, ImageLoader2, XYVideoPlayer and the share poster adapters. Those also use `q_2.c` and `q_2.a`, which are drawable-to-bitmap and bitmap-to-drawable conversions. I want all of these calls to name the blur explicitly as `ImageUtils.fastBlur` with the same argument order of bitmap, scale and radius.

A local wrapper would only add one more layer of indirection, so I rename at the call sites instead. This file needs the import swapped and one call rewritten. The arguments stay exactly the same, so the scale, the radius of 25 and the fallback behaviour do not change. Other unclear names, such as `a_2` and `g0_2`, and the RecyclerView calls in PartyFragment, are probably worth the same treatment. I will check that each one really maps to the name I expect. A test should confirm that blurring a loaded BitmapDrawable still sets a background, and that the exception path still falls back as before.